Several Robolectric tests open the answer list the same way: they tap the menu's answer-list button on SelectActivity, then follow to DamListActivity. The two steps are copied into many tests in RubiesTest and QuestionsTest. If that button or the navigation ever changes, each copy has to be fixed. Tests should reach the answer list through one shared step, like the other menu taps.

Right now each test that needs the answer list calls menu.findViewById(R.id.button1).performClick() and then Host.follow(menu, DamListActivity.class). In this file that happens in three tests: the daily-reward one, the locked-row purchase one, and the answer-screen hint one. QuestionsTest repeats it three more times. Host already has helpers for the user's side, such as a "taps the menu's continue button" helper. So the natural home for this is a Host method that takes the SelectActivity and returns the DamListActivity. I'm adding answerList(menu) beside that helper and widening Host's class comment so it covers the user's taps as well as the host's duties.

Each call site becomes a single line. The setup stays the same: DataMgr.setCurId, and in QuestionsTest DataMgr3.setLockId3, still run before the tap, so the list is still built from that state. Behaviour doesn't change, because the helper does exactly the click and the follow. The existing assertions already cover it: row counts, item clicks leading to DamActivity, and the dialog and toast checks. They should pass unchanged. I'm leaving the separate follow from the list to DamActivity inline, since that comes from a list item click and not from the menu.